The video-to-audio conversion screen no longer builds against the project's current base fragment, ad helper and video player library. Its setup hook, banner call and player callbacks use names those APIs do not declare, and it pulls colour and toolbar ids from an ad SDK's resource class rather than the app's own. The screen needs to compile and behave as before: the player callbacks drive the play button and controls, and a player error shows the "not supported" toast and goes back. Separately, M4A output is encoded with the MP3 bitrate, when it should use the AAC bitrate.

Right now the fragment overrides `setupFragment()` as its setup entry point. That method runs `readArguments`, the video player setup and `setupTimeline` in that order, then shows a banner through `BannerAds.show` for non-premium users. The video player listener overrides callbacks named `onPlaybackPaused`, `onPlaybackError`, `onPlayStateChanged`, `onControllerVisibilityChanged` and similar. The bitrate label colour and the toolbar lookup both go through `com.ironsource.sdk.mediation.R`. None of this lines up with what the rest of the project now expects. Sibling screens are being moved to the same conventions, for example `SaveAudioFragment` now overrides `initViews()` and `handleBackPress()`, so the base fragment's setup hook is probably `initViews()`. The player listener interface probably declares `onPaused`, `onError`, `onBuffering`, `onStopped`, `onStarted`, `onCompletion`, `onPrepared`, `onPlayingChanged` and `onControlsToggled(player, isVisible)`.

I'm renaming the overrides to fit those interfaces and leaving the bodies alone. `onError` still shows `msg_not_support_this_file` and pops the back stack. `onCompletion` still sets `isVideoCompleted`, resets the play icon and calls `showControls()`. `onPlayingChanged` still swaps the icon and, when playing, schedules hiding the controls. I'm dropping `onBufferUpdate` and `onLoadingChanged` because their bodies are empty and, with `@Override`, they would fail to compile if the interface doesn't declare them. That deserves a quick check against the listener interface. `onControlsToggled` takes the player as well as the visibility flag, so its signature changes too, but its body stays empty.

Setup order matters here. The existing comment says `readArguments` has to run first because it looks up views like `bitrateIcon` and `timeline`, and the player setup assigns `videoUri`, which `setupTimeline` needs. Renaming the method keeps that order as it is. The only change inside it is switching the banner call to `BannerAds.loadBanner` with the same arguments, and I should confirm that method exists with that parameter list in the ad helper.

For resources, `R.color.white` and `R.id.toolbar` should come from the app's own `R`. Using an ad SDK's generated class for our own layout's toolbar id only works if the ids happen to match, and it breaks if that SDK is removed or updated. I need to make sure the app actually defines a `white` colour and that the layout's toolbar uses the id `toolbar`. Otherwise `findView` returns null and `setupToolbar` crashes on `getMenu()`.

The functional fix is in the FFmpeg arguments. `-b:a` always receives `bitrateValue`, even when the output is M4A. I'll pass `aacBitrateValue` when `isM4aFormat` is true and keep `bitrateValue` otherwise. I still need to check that both fields are set before conversion runs, and that the AAC value is a string FFmpeg accepts. If the AAC value stays null when the user picks M4A without touching a bitrate option, the argument array would contain a null, so it needs a sensible default.

For testing, the first goal is simply that the module compiles. After that, run an MP3 conversion and confirm the `-b:a` value matches the chosen MP3 bitrate, as before. Run an M4A conversion and confirm it uses the AAC bitrate. Playing, pausing and letting the video finish should update the play button and controls. Opening an unsupported file should show the toast and leave the screen. Non-premium users should see the banner load into `fl_ad_banner`.